Building the parameter map for an ad item crashes if the request has no material. It also crashes if the creative object was never filled in. An item parsed from an empty JSON object should still produce a map. When there is no material, the native-render keys should simply be left out.

Right now `buildParamMap` dereferences `request.material.nativeRender` with no null check. Inside that branch it also calls `creativeObject.optString` directly for "apkName" and "title". The comment above the block says that material and creativeObject must both be set whenever nativeRender is positive. That is an assumption, and it doesn't hold for items parsed from sparse JSON or for requests built without material. The result is a NullPointerException while building the map. I'll guard the branch with `null != request.material`, so a missing material just skips the render/click keys. For the creative object I'll go through `getCreativeObject()` rather than the raw field. That accessor probably returns an empty JSONObject when nothing was parsed, so `optString` yields "" instead of throwing. I still need to check that it really does.

The test should pin down two things. First, `buildParamMap().get("apkName")` returns "" for an item parsed from `{}`. Second, an item with no material and an empty parse has no "renderType" key and doesn't throw. The other keys, like rewardMsg and the FeatureSwitch block, stay as they are.